When reading starts from a position on the first line of the document, the reader does not back up to the beginning of that line, as it does for every other line. Speech should start from the line's beginning there too. The stop and end-of-document flags should also behave reliably when the speech engine reports progress.

The backward scan that finds the start of the current line loops while line1 equals line2 and line2 is greater than zero. line2 never changes in the loop, so it only stands in for "a previous line exists". On line 0 the loop never runs and start stays mid-line. I want the loop bounded by the offset, start > 0, so on line 0 it walks back to offset 0 and stops. The existing start += 1 after the loop must then fire only when the loop crossed into the previous line. I also add start < 0 as a defensive case so the later substring never gets a negative index. A test should check that a selection in the middle of line 0 speaks from offset 0, and that a selection on a later line still begins right after the previous line's end.

reachedEnd and stopRequested are probably written on the UI thread and read in TTS completion callbacks, which likely run on another thread. Marking both volatile makes each write visible to the other thread without adding locking.